This file no longer builds because its import of GoldDetailsFragment points at the gold UI package, but the class is actually declared under the obnoLix UI package. The file needs to resolve the fragment from its real location so the app compiles again and opening gold details keeps working.

The file imports GoldDetailsFragment from features.gold.ui, alongside GoldDetailsChartFragment and GoldView from the same package. The fragment's package declaration probably says features.obnoLix.ui, which is the package ObnoLixMarketFragment is already imported from. That would make the gold.ui import unresolved and break compilation, even though nothing about how the fragment is used here has changed. I could move the class back into gold.ui, but that means editing the fragment file and every other place that already refers to it by its current package. Pointing this one import at obnoLix.ui is the smaller and less risky fix.

GoldDetailsChartFragment and GoldView stay in gold.ui, so only the one import moves. I still need to confirm there is no second GoldDetailsFragment that this change would silently pick up instead, and to search for other files that import the old path and need the same fix. The sort-dialog edits elsewhere switch to getters like getSortOptions and getSortResult; they are separate from this import. A test should pin down that the project compiles and that navigating to gold details still creates this fragment.